Constructor parameter names in the recipe classes don't match what they hold. The resources factory arrives as `recipeFactory`, and the enchant recipe's cost arrives as `recipeTier`. Tooltip code uses vague locals like `helpLeft`, `test` and `specialWidth`. Rename these so readers aren't misled. Behaviour stays the same.

In Recipe, the constructor takes an ItemFactoryResources named `recipeFactory` and stores it in the `resourcesFactory` field. It then pulls `tmpItems` from that field. The subclasses ItemRecipe and ResearchRecipe repeat the misleading name and pass it straight to super. EnchantRecipe calls it `resources` and names its cost argument `recipeTier`. That argument lands in `cost`, so "tier" is wrong. In tooltip rendering, `helpLeft` in EnchantRecipe and `specialWidth`/`specialHeight` in Item are each width or height times scale. `test` is a string of counts that is only measured, never drawn.

I'll give the parameter the same name as the field, `resourcesFactory`, and rename the tooltip locals to `scaledWidth`, `scaledHeight` and `countsText`. Only names change, so the types, argument order and every subclass super call stay compatible. No caller edits are needed, because Java parameter names don't affect callers. The one thing to watch is shadowing. The constructor must still assign through `this.` before reading `this.resourcesFactory.getItems()`. A build plus the existing tooltip and recipe tests is enough. There is no new behaviour to test.